The two QQ login callbacks in QqAuthManager name their onComplete parameter with the single letter "o". That makes the token-handling and profile-handling code harder to read and review. The parameter should carry a name that says it is the SDK response, with behaviour unchanged.

In QqAuthManager both listeners override onComplete(Object o). The first checks for a JSONObject and passes it to QQShareModel.getTokenValues to build a BeanSNS. The ordered token steps then run: saveToken, initToken, then getUserInfo2. The second casts the same kind of argument to a JSONObject so it can add nickname and avatar to the saved "qq" record before firing the auth callback. The code works. The letter "o" just hides what the value is. The same one-letter cleanup is happening elsewhere, for example "i" becoming "num" in DetailPageHelper.

I'll rename the parameter to "response" in both overrides and update its instanceof check and cast. This is a Java parameter name, so callers and the SDK interface are unaffected, and the override signatures stay the same. I'm leaving the local "object" and the redundant null check after instanceof alone so the change stays purely a rename. No new test is needed. Existing login flows should behave exactly as before.